The font measurement helper that presentations, views and commands rely on has method names that are inconsistent and unclear. Some names mean very different things: getStringHeight is both a one-line text height and a wrapped multi-line height, and getMultiLineHeight is another wrapped height. We want one consistently named font utility, with every caller (notes, states, transitions, views, font commands) switched over and sizing behaviour unchanged.

NotePresentation sizes itself with FontMetricsUtil. The width is the widest line from analyzeNoteString(), measured with getStringWidth and then compared with the stereotype width. The height comes from the four-argument getStringHeight, which wraps the note string to getWidth() - 4.0 - 10.0 with LINE_SPACE. Elsewhere, the two-argument getStringHeight returns a single-line height and getMultiLineHeight does wrapping. Callers cannot tell these apart from the name, so I am replacing the helper with FontUtils and clearer names. The plain width becomes measureWidth, wrapped height becomes measureWrappedHeight, single-line height becomes measureTextHeight, multi-line width becomes measureMaxLineWidth, and trimToWidth becomes abbreviateText.

In this file only the import and the two call sites change. The margins, floors and getMinHeight clamp stay as they are. The wrapped case must map to measureWrappedHeight and not to measureTextHeight, or notes would collapse to one line. Other call sites across jmodel, jview and jcontrol move in step, including the JFont getters used by the font commands. A test should check that the note's width and height are the same before and after for multi-line and wrapped text.